The auto-logout popup, like the app's other popup fragments, is written against the support library's dialog fragment through short, meaningless names. It extends a class called `f` and calls `a(1, 0)`, `b(false)`, `b()` and `c()`. The behaviour is fine, but nobody can tell from reading it what the calls do, and the doc comment on the click handler talks about "b()". The fragment should use the readable dialog fragment API, with comments to match, and behave exactly as it does now.

Right now the fragment extends `f` from `android.support.v4.a`. In `onCreate` it calls `a(1, 0)` and `b(false)`. In `onCreateView` it takes `c().getWindow()` to make the background transparent. Both buttons in `onClick` run their action first, either `activity.logout()` or `LoginSession.requestCommon(activity)`, and then call `b()`. Going by how these are used, `f` is the support `DialogFragment`. `a(1, 0)` sets the style, `b(false)` turns off cancelling, `c()` returns the dialog, and the no-argument `b()` dismisses it. The names hide all of that, and the javadoc on `onClick` repeats the unclear `b()`.

I'll swap each call for its named equivalent: `setStyle(1, 0)`, `setCancelable(false)`, `getDialog()` and `dismiss()`. The literal arguments stay as they are, and so does the order in which things happen, with the session call still made before the dialog closes. I'll update the comment so it says `dismiss()`. One thing needs care. The no-argument `b()` and `b(false)` are different methods that share a short name, so I have to map them by their argument lists and not by the name alone. `ExitLogoutPopupFragment` shows the same risk, because it dismisses with `a()` and not `b()`, and the single-letter names do not line up across its calls either.

The other popup fragments get the same treatment so the codebase stays consistent. They also move to the named image loader API. I'll check that any remaining code that builds or shows these fragments, for example through `show` on a fragment manager, uses the readable names and still compiles. A test should check three things for the auto-logout fragment: the dialog cannot be cancelled, its window background is transparent, and each button runs its session action and then dismisses.